On the search screen, pressing the keyboard's search/enter action with an empty or whitespace-only box still runs a search and switches to the results view. Also, newly saved history tags don't appear in the history list until the screen is reopened. Blank input should do nothing, and history should refresh immediately.

Right now onEditorAction calls vm.searchByKeyWord with the trimmed text of search_edit for every editor action, then calls changeViewShow(2), without checking the text first. A blank query therefore triggers a search and flips the view, and it probably ends up recorded in history too. The fix is to return early when the trimmed text is empty. I return true so the keyboard action still counts as consumed and nothing else reacts to it. Checking the trimmed value covers whitespace-only input as well as an empty box.

In the history-saving method, the updated historyTagModel is written to SPUtils, but history_flow_layout is never told that its data changed. The list stays stale until it is rebuilt. I'll call notifyDataChanged on the layout's adapter, with a null check in case no adapter has been set yet. This probably works only because the adapter holds the same historyTags list instance that was just modified; that still needs a look.

Tests should cover three things. Blank and space-only input must not change the view or history. A real query must still search and appear in the tag list right away. A repeated query must not produce duplicate tags.